The clock model's two live values that the skins read for the weather line are named as if they were seconds and minutes tickers. They actually carry weather and location data, which misleads anyone writing or reading a skin. They should be named for what they hold.

Every skin's landscape and portrait content currently observes `clockModel.secondsTicker` and `clockModel.minutesTicker` with `observeAsState`. The skins then feed those values into an effect that builds the weather text. Skin5's own comment already says the weather state comes from `secondsTicker` and the location from `minutesTicker`, so the names no longer describe the data. In ClockSkin3 the result is a local named `time` that is really weather data. I rename the model properties to `weatherData` and `locationData` and point every skin at them. This is a pure rename, so behaviour should not change.

I leave the skins' local variable names (`time`, `seconds`, `minutes`, `weatherTicker`) alone. That keeps the change mechanical and reviewable, though they are now inconsistent and worth a later tidy-up. ClockModel itself has to change, and so does any code that posts values into these LiveData. Skins I haven't touched also still need a check. The compiler will catch missed references. A quick manual check should confirm that the weather line still falls back while the values are null and then updates once data arrives, in both orientations.